Null checks on constructor and listener parameters are spread across the codebase as calls to ScreenComposables.checkParameterNotNull. That name suggests a UI composables helper, not a general precondition utility. The checks in ScheduledVideoCallClickListener and in the many event, action, fragment and view classes should instead go through the standard Kotlin runtime parameter check. Behaviour must not change: the same parameters are checked, under the same reported names. The point is to have one recognizable, shared convention for null-parameter checks, so nobody has to keep relying on an oddly placed helper.

In ScheduledVideoCallClickListener, the onClick switch takes one of three paths depending on kind: back, cancel, or the default branch that reads idScheduleService. Each path starts by checking that its fragment reference is not null. The call is ScreenComposables.checkParameterNotNull(fragment, "this$0"). The same helper guards constructor arguments in many small classes, such as OpenItemEvent, BlockClick, ElementsList and CancelMultiplaceBookedAction. It is a parameter precondition living under a name that says nothing about that job. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which is the standard runtime check for this.

The signatures match, an object and a parameter name, so each call changes in place. I keep the label strings exactly as they are, including "this$0" in all three branches, even where the local variable is this$1 or this$2. The reported name should stay stable. Each file also needs the kotlin.jvm.internal.Intrinsics import. Several files still import app.bodyfat.ScreenComposables, and I leave those imports alone for now. Whether they can go, and whether the helper itself can be deleted, depends on what else uses it, and I still need to look at that. Nothing else in the click paths moves: the back dispatcher lookup, the ResultData setup, and the early exit when idScheduleService is null all stay the same.

I should confirm that the Kotlin stdlib is on the classpath of every module touched, since some of these classes are plain Java. Tests should check three things. A null argument still throws at construction. The exception message still names the same parameter, for example "id", "url" or "guestList". Each click kind still runs its existing branch when given a valid fragment.